On the screen that shows a received contact invite, failures are silent. If the server cannot be reached, or accepting the invite fails, nothing tells the user, and the screen can even crash when conversation creation fails. Every such failure should produce a visible red error message, so users know their action did not go through.

In OnReceiveContactInviteActivity, several LCObserver onError callbacks are empty or only log. There is the initial load and the two add-friend paths. So the user gets no feedback. The createConversation callback in done() also calls conversation.sendMessage even when an AVIMException is passed in, and conversation is probably null then, which would throw. I'll use Util.showRedToast, the same red-toast helper the other screens are adopting. For load failures the message is "连接服务器异常", and for the add-friend errors it is "添加好友失败". The existing Logger.d call stays alongside.

For the conversation callback, I'll check e first. If it is set, I'll toast e.toString() and return early, so sendMessage is never reached with a failed conversation. The same guard goes into SearchUserResultActivity's identical createConversation call. A test should force each failure and assert that ShadowToast reports the matching text. It should also check that a createConversation error produces a toast without any crash or message send.